In the update-profile screen, the flag recording that the screen has been destroyed is declared down among the methods, just above onDestroy, instead of with the other fields. That makes the class's state hard to find at a glance. The notifications screen has the same problem. I want all of the class's fields grouped together, with no change in behaviour.

EvvirelUpdateProfileActivity declares `private boolean destroyed = false` and its explanatory comment between the end of one method and onDestroy. Java allows a field declaration anywhere in the class body. Its position has no effect on initialisation order that matters here, because it is a plain constant initialiser. So moving it is purely about readability. The natural home is the field block at the top, next to the password EditTexts and progressDialog, where a reader looking for the activity's state will find it.

I keep the comment with the field, since it explains why a late request result is dropped. I only relocate the declaration. The value, modifiers and the code that reads and writes the flag, probably onDestroy and the request callbacks, stay as they are. EvvirelViewNotificationsActivity has the same misplaced flag above its onDestroy, so I move that one to its field block too. There is no new behaviour to test. A successful build, and the flag still being set where it was before, are enough.